The bottom-sheet view-binding classes, including the report download sheet, find their child views through `l_2.h`. It is a helper with an unclear name, and it sits in the `androidx.appcompat.widget` package. Nobody can tell from the call site what it does or whether appcompat will keep providing it. Each sheet should look up its views through the standard public lookup that view binding provides. The behaviour must not change: the same views are bound, and a layout that lacks a required view still fails by naming the first missing view's resource name. This makes the binding code readable and removes a fragile dependency.

Right now `BottomSheetReportBinding.bind` runs a labeled `missingId` block. For each required child (`btn_container`, `btn_download`, the three dividers, `layout_toolbar`, the four radio buttons, `rg_download_report`, `scroll_view`) it first assigns `id`. It then calls `l_2.h(root, id)`, casts the result for all but the dividers and the toolbar, and breaks out of the block on null. The toolbar view is wrapped with `AppBarBinding.bind`. If any lookup comes back null, `id` still holds that view's id, so the failure reports the first missing view by its resource name. The sheets built on `BaseBottomSheet` follow the same pattern in nested ifs, each with its own running id variable.

The trouble is `l_2.h` itself. Its name says nothing, and it is imported from `androidx.appcompat.widget`, which is not where a binding helper belongs. Judging by how it is used, it takes a root and an id and returns a descendant view or null. That is exactly the contract of `ViewBindings.findChildViewById` in the viewbinding library. I would rather depend on that documented public API than on an opaque member of another library's package, which could move or vanish with an appcompat update.

The straightforward fix is to swap each call for `ViewBindings.findChildViewById` and change the imports: drop `androidx.appcompat.widget.l_2` and add `androidx.viewbinding.ViewBindings`. I could write a small local helper around `root.findViewById`, but that would only add another private wrapper of the kind I'm trying to remove. I'm keeping everything else as it is: the casts, the `missingId` label, the order of the lookups, `AppBarBinding.bind` on the toolbar view, and the `implements a_2` declaration. That way the change stays a pure substitution. I'll also keep the id-tracking comments in the fragments, because they still describe the code correctly.

The edge cases all hinge on the null contract. `findChildViewById` returns null when no descendant has the id, so every existing null check and every break or fall-through behaves as before. The first missing view is still the one that gets reported. The casts are unchanged, so a view of the wrong type fails the same way it does now. The cast of the root to `ConstraintLayout` in the fragments also stays. One thing to confirm is that the viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but the build configuration still needs a look. The same substitution has to go into `DescriptionBottomSheet`, `EmailSheetFragment`, `GstinSheetFragment`, and any other binding class that still calls `l_2.h`. A project-wide search should turn up the rest, and the appcompat import can only go once nothing uses it.

For tests, I'd inflate the report sheet layout and check that `bind` fills in every field, including the nested `AppBarBinding`. Then I'd bind a layout with one required view removed, for example `rb_3`, and assert that the failure names that view's resource name and not a later one. A similar check on one of the `BaseBottomSheet` fragments would cover the nested-if variant.